The BLE scan callback quietly skips work when the session has no device or the device has no AES key. A scan never matches and login is never sent, with no error to show why. Broken session state should surface immediately instead of being hidden.

Today `onScanning` copies `session.device`. It only accepts a scanned `BleDevice` if no `UserSession.scanResult` is stored yet, the device and its `getDeviceNo()` are non-null, and the number equals the advertised name. `sendLogin` simply returns if the device or its AES key is null. Scanning and login should only run while a device is bound, so these guards probably never help in normal use. When the invariant breaks, they turn it into a silent stall. I want to drop them so a missing device or key fails loudly at the point of use. I prefer that to adding logging inside the guards, which would keep the stall.

The risky edge is `UserSession.reset()`, which nulls `device`. A scan still running after reset would now throw in `onScanning`. I still need to check that callers cancel scanning before resetting. The related `connectDirect` and `showMessage` guards are going too, so `scanResult` and `activity` must be set whenever they are called. Tests should pin down that a matching name sets `UserSession.scanResult` and cancels the scan. They should also check that a non-matching name leaves it null, and that `sendLogin` writes encrypted data when the key is present.